A speaker recording a voice clip may press back on the recording page while the recorder is still running. Nothing currently checks what happens to that recording. It should not be cut off or thrown away. When the speaker returns from the edit form with "下一步" and taps "完成", the audio should publish with everything captured before they left. We need a test that pins this down, because a half-kept or lost recording is silent data loss that speakers would only notice after publishing.

The existing voice tests cover uploading from the "说我想说" tab. The speaker sets a title on EditTitleVoiceActivity, picks an album from a dialog and moves to RecordActivity with "下一步". The last test confirms a finished audio appears in "my audios". None of them leave RecordActivity while the timer is running. Whatever the back button does to a live recorder is unpinned: it could stop the recorder, drop the file, truncate it, or ignore it. Only the test file changes, so my job is to write down the behaviour we want to keep, not to rework the recorder.

I build the scenario from the existing helpers. deviceRecorder() mounts storage and makes the device treat audio as 8-bit PCM at 4000 bytes a second. I log in as CHENJING004, wait for VoiceFragment.getAlbumBeans() so the album dialog has data, and enter the title "提问的技巧". I hand the title result back to the edit activity by hand with receiveResult, choose "沟通的艺术" through VoiceTabTest.tapDialog, and start recording. I let recordUntil run the clock to "00:00:31" and feed microphone(31 * 4000) bytes. Then I tap the commonlib ib_back, so the exit goes through the same back control a speaker would use. I pass RecordActivity's result to the edit form the same way, so the form is in whatever state the real result leaves it in.

Next I tap "下一步" again, which opens a fresh RecordActivity, and tap "完成" there without recording more. I wait for the toast "创建音频成功". The key check is in the backend. I look up the stored key for the title through VoiceApi.audioKeys("CHENJING004") and assert that the object in ObjectStorage is exactly 31 * 4000 bytes. An exact length catches both a truncated file and one that was cleared and restarted. Checking only that something was published would let either of those pass.